Some local names in NewQuestionView are misleading and make the code harder to read. In controlHtmlPageBnt, the two maps that decide whether the previous/next page buttons are shown are named with a misspelled, numbered pattern that says nothing about which button each controls. In the nested MyHandler, the weak reference and its constructor parameter are named as if they held an Activity, but they hold a NewQuestionView. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

controlHtmlPageBnt builds two HashMap<String,Boolean> objects, hideenOrShow1 and hideenOrShow2. When totalTestNum is greater than 1, the first gets "FanyebtnLeft" set to false when questionIndex equals 1 and to true otherwise. The second gets "FanyebtnRight" set to false when questionIndex equals totalTestNum and to true otherwise. Each map goes through SetHiddenOrShowParam.getJson into newQuestionView.setHiddenOrShow2. Only the second call passes a callback, which calls controlHtmlPageCallBack.callBack() if it is non-null. The names carry a typo and a meaningless numeric suffix, although one map clearly drives the left button and the other the right. I'll rename them leftButtonVisibility and rightButtonVisibility. I'll keep two maps rather than merge them into one, because the two setHiddenOrShow2 calls are separate and only the second carries the callback. Merging them would change when the callback fires relative to the left-button update, which is a real behaviour change.

MyHandler holds a WeakReference<NewQuestionView> named mActivityWeakReference, and the constructor parameter is named activity. The local in handleMessage is also activity. These names probably date from a handler pattern copied out of an Activity. Since the referent is a view, I'll use mViewRef and view. The null check and the switch on msg.arg1 stay as they are. I still need to check whether the later switch cases use the local by name. If they do, those uses must be renamed too, or the method won't compile.

All of these are private fields or locals, so nothing outside the file depends on the names. The string keys "FanyebtnLeft" and "FanyebtnRight" must stay exactly as they are, since the page-side script probably looks them up by those names. No new test logic is needed. The checks that matter are that the class compiles and that, on the first and last question, the left and right buttons are hidden as before and the callback still fires once, after the right-button update.